On the withdrawal records screen, switching tabs while the previous tab's page is still loading can leave rows from the old tab mixed into or replacing the new tab's list. A refresh has the same problem. The list should only ever show the page for the tab most recently picked.

ConnectionPresenter's onStartHttp is empty today. When a request for GETCONNECTION, GETBENEFIT or GETWITHDRAW starts, nothing records it, so an earlier request keeps running. Whichever response arrives last wins, and it may belong to a tab the user has already left. I keep the in-flight Disposable in a field. When onStartHttp fires again, I dispose the old one before storing the new one. A cancelled request then never reaches its observer, so no stale rows get rendered.

VoucherPresenter disposes from its getter before subscribing. I'm moving that into onStartHttp as well, because that hook receives the actual Disposable for every request. One place then covers all of this presenter's list calls. I don't filter by tag, unlike the voucher version. That is probably fine because these tags all look like list fetches, but I should confirm that no unrelated call here would get cancelled by a list load.

The test holds the backend while it clicks the applied tab and then the paid tab. It then asserts exactly one row, the ¥100 paid record.